The binder class that handles native-ad loads, window insets for the full-screen video controls, video-player results and still-capture completion is written against interfaces and types whose names are unclear (short, numbered names). Nobody can tell at a glance which library contract it implements. That makes the inset handling for the full-screen player hard to review or change safely. The class should be expressed in terms of the standard AndroidX inset, insets-listener and callback-to-future types, with readable member names. The padding behaviour of the title bar, bottom bar, lock view and cover view must not change.

Today the class implements e0_2 and k3.b_2.c_2 alongside NativeAd.OnNativeAdLoadedListener and VideoPlayer.ResultCallback. The insets callback is a method called b that takes and returns b2_2. It reaches into a field a to call f(519), which gives an x3.d_2 with fields a, c and d. It then calls m(...) on that field to build the return value. Going by the shapes, b2_2 is WindowInsetsCompat, e0_2 is OnApplyWindowInsetsListener, x3.d_2 is Insets with a/b/c/d as left/top/right/bottom, and k3.b_2.c_2 and a_2 are CallbackToFutureAdapter.Resolver and Completer. The rest of the project is being moved to the same AndroidX, Glide and Material names, so this file should match.

I'll implement OnApplyWindowInsetsListener and CallbackToFutureAdapter.Resolver directly. The insets method becomes onApplyWindowInsets(View, WindowInsetsCompat). It calls insets.getInsets(519) on the public wrapper instead of the inner implementation object, and returns insets.inset(left, 0, right, bottom). I'd rather use the public API than keep a reference to the internal impl field, because that field is exactly the kind of detail that makes the code unreadable. The 519 type mask stays as it is. Its exact meaning is worth a look later, but replacing it with named constants isn't needed for this change. attachCompleter keeps its name and still returns "submitStillCapture". Only its parameter type changes to Completer.

The padding values have to be carried over exactly. The title bar gets the whole Insets object. The bottom bar and cover view get left, 0, right, bottom. The lock view gets left, 0, 0, bottom. The returned insets are reduced by left, 0, right and bottom. Top is never consumed here, so the title bar's own handling of the top inset is unaffected. The class-level note about casting owner still applies. An instance built for one interface would still throw ClassCastException if another interface's method were called.

Anything that registers this binder as an insets listener, probably through ViewCompat, must now see the AndroidX listener type. Any code that called b(...) or passed a k3 completer needs a look and may need updating too. A test should pin down the insets behaviour with a WindowInsetsCompat that has distinct left, right, bottom and top values. It should check that the bottom bar and cover view padding is (left, 0, right, bottom) and that the lock view padding is (left, 0, 0, bottom). It should also check that the returned insets have the top untouched and the sides and bottom consumed.